Two tests in StatusScreenTest each look up the ClipboardManager from the activity and dig out the text of the first item of the primary clip, repeating the same lookup code. The repetition makes the assertions noisy and means any fix to how copied text is read has to be made twice. Clipboard text should be read in one place, with both tests' behaviour unchanged.

Right now copyPutsShownTextOnClipboard and a later test that navigates with previus_btn and last_btn both cast screen.getSystemService(Activity.CLIPBOARD_SERVICE) to ClipboardManager. They then compare s[1] against getPrimaryClip().getItemAt(0).getText().toString(). The two copies are identical, so this is pure duplication and not a bug. I want a small helper that takes the Activity and returns the copied string. The two asserts then read as plainly as the existing shown(screen) checks.

I'll make it a static method next to the first test that uses it. Static costs nothing here and probably lets other test classes reuse it. The logic stays exactly the same, including the behaviour when no clip is present: it throws an exception, which fails the test just as it does today. Nothing outside these two tests needs to change. The toast assertion and the s[1] expectations stay as they are. The existing tests still pin down what matters, that the copy action puts the text shown on the screen onto the clipboard.